The personal info screen still depends on the old in-house wrapper packages for preferences, image loading, runtime permissions, the message bus and stream lifecycles. The rest of the app is moving off those wrappers onto the standard libraries, so this screen needs to move with it. Two visible problems also need fixing. The avatar is drawn with default image options when it should be cropped to a circle. The avatar upload reads the userId as an int, but login stores it as a long. Everything else should behave as it does today.

Right now PersonalInfoActivity loads the avatar through ImageLoader and ImageRequest with an ImageOptions.create() configuration. The camera permission request is built by casting the request from ServiceLocator's provider to a PermissionRequestTask. Preferences go through SpUtils and SpUtils2. After an upload the "editHeadimg" NavRequest is posted on MessageBus, and provideTransformer hands back a StreamTransformer from bindUntil(ActivityEvent.DESTROY). Each of these is a thin layer over a library the project already uses elsewhere. I'm moving the screen straight onto those libraries instead of keeping a second wrapper around. That means Glide through the generated GlideApp/GlideRequest, AndPermission's runtime() builder with Permission.Group.CAMERA and STORAGE, greenrobot's EventBus, RxJava's ObservableTransformer, and RxLifecycle's bindUntilEvent.

The image change carries a behaviour fix. The default options never cropped the avatar, so requestOptions becomes RequestOptions.circleCropTransform(). The field stays public and is applied at both load sites. The initial load keeps only the icon_headimg placeholder, and the reload after an upload keeps only the error drawable, exactly as the comments already describe. I'm not merging the two loads. They intentionally differ, and the test checks that the first avatar shows icon_headimg from its resource id.

The userId bug is more subtle. The upload builds its params map with SpUtils.getInt("userId"). Login stores that value as a long, so an int read probably fails or falls back to a default rather than returning the real id. I'll switch to the project's SpUtils.getValue, which should return whatever type was stored. It's worth checking what it does when the key is missing, so an unauthenticated state doesn't put a surprising value into the map. In loadStatusList the local spUtils only changes its declared type, from SpUtils2 to blankj's SPUtils, since SpUtils.getDefault() now hands that back. The loop still reads "Status_size" with a default of 0 and refills the same list after clearing it.

Other pieces have to move together with this. The presenter class name changes: createPresenter now builds app.presenter.ImageUploadPresenter, and the ImageUploadPresenterImpl import goes away. I still need to confirm that constructor takes the view the same way. The ViewBinding class for this activity has to move onto butterknife's internal Utils and DebouncingOnClickListener, whose override is doClick rather than onDebouncedClick. BaseActivity probably has to expose bindUntilEvent and declare provideTransformer with ObservableTransformer, or this override won't compile. Any other screen that subscribes to "editHeadimg" has to register with EventBus rather than MessageBus, or it will silently stop refreshing its avatar.

For permissions, the onDenied and onGranted callbacks keep their shape. The dialog is still dismissed in both paths, and only the way the request is built changes. I'm passing the group constants because the old PermissionNames.CAMERA and STORAGE covered whole groups. A single manifest permission would probably leave the storage write ungranted.

The test should drive the real activity under Robolectric with a signed-in user and a stubbed server. It should seed autograph and a two-entry Status list, then check the title, account, nickname and signature rows and the placeholder avatar. It should check that the name, signature and label rows launch the right activities, and that the label intent carries "科技" and "财经" under "selectedlable". Then it should open the picker dialog, choose the album, and confirm the dialog hides and an ACTION_GET_CONTENT intent fires. Feeding back a picture should lead to a cropped upload that includes the long userId. The new image URL should be stored, and an EventBus subscriber should receive "editHeadimg".